Several hand-written restart lambdas call composables directly. They pass a Composer and a changed value built with Compose's internal updateChangedFlags, and some files have to suppress visibility errors to reach it. This is fragile and ties our code to runtime internals. Every restart lambda, ChipListHeaderLambda included, should replay its composable through one shared project helper while keeping the forced-recompose bit.

Right now ChipListHeaderLambda switches on kind. Kind 0 calls HorizontalChipListHeaderComponent with title, subtitle and params. Any other value calls ChecklistDetailsComponent with the nav controller, checklist id and back-event flow. Each call passes the composer and updateChangedFlags(changedFlags or 0b0001) straight into the composable's trailing Composer and Int parameters. The incoming changed argument is ignored on purpose. That depends on Compose runtime internals. The same pattern appears across many lambdas, and the massnahmen module already has its own restartComposable. So I'm using a single de.lorvivex.bitone.compose.restartComposable everywhere instead of keeping module copies or the internal API.

In each branch I wrap the composable call in restartComposable(composer!!, changedFlags or 0b0001) and pass only the real arguments. The composer parameter is nullable here, so I assert it non-null, just as ThisIdTextHeaderLambda does. The updateChangedFlags import goes away. The shared helper probably has to apply the flag update itself. Otherwise the forced bit 0 could be lost or misread. A test should check that each kind re-runs its component on restart even when the arguments are unchanged.